On NativeAdGroup, `loadAd` is a suspend function that goes out and requests ads. Screens and other non-coroutine callers, possibly including Java, need to call `loadAd` as a plain call that returns the unit holding an ad that can be shown right now, or null. It should not start a network request. Background loading through `load` and `reloadAd` should keep working as it does today.

Today `loadAd` is suspend. It returns null when the group is off. Unless `force` is set, it hands back the first unit whose `content()` is non-null and that does not `needsLoad()`. Otherwise it walks `ads`, trying each unit until one fills. `load` and `reloadAd` launch it on `getScope()`. So the public name means "fetch". Callers that only want the ad that is already held have to be inside a coroutine and risk triggering a fetch. I also want to keep `loadAd(activity, force)` as the call signature, because callers use that name.

I'll turn the fetching body into a private `fetchAd` with the same logic and point `load` and `reloadAd` at it. Then `loadAd` becomes a plain, non-suspend delegate to `getAdUnit(activity, force)`. I'd rather not duplicate the held-ad check in `loadAd`. I still need to look at how `getAdUnit` treats `force` and `isEnabled`, since the fetch path checks `isEnabled` itself. A test should pin down three things. First, `loadAd` is callable without a coroutine and returns null when nothing is loaded. Second, `loadAd` gives back the held unit once one has filled. Third, `load` and `reloadAd` still perform the fetch.